The outer transfer screen shows a wrong commission. Today it is the fee for sending zero to the wallet's own address. Users need the fee for sending their actual balance to the external recipient they entered, so the amount they see matches what the transfer really costs.

Right now loadOuterTransferSource fetches payment details and then calls calculateCommission with coinCode, the wallet's own address and BigDecimal.ZERO. So the fee is quoted for moving nothing to ourselves. The coinName parameter is not used in that call, even though the old comment says the flatMap takes it. The fix is to take the recipient's address in place of coinName and ask for the commission on wallet.balance sent to that address. That matches what the twin loader's comment describes, OuterTransferViewModelConsumer 3. I am replacing the parameter rather than adding one because coinName serves no purpose here. The interface signature has to change as well, and every caller needs a look so it passes the external address and not the coin name. Since all three parameters are Strings, a caller with stale arguments would still compile.

The zip semantics stay the same. A failed commission call still fails the whole Single, so no partial model is built. One edge case is an empty or invalid external address, which probably now errors out of the commission call. Another is a zero balance. A test should check that calculateCommission receives the external address and the fetched balance, and that an error from it propagates through the zip.